The app has no ready-made AdMob helpers. There is no shared way to load an interstitial ahead of time so a screen can check whether one is ready and show it. There is also no one-call way to put a banner into a screen's layout. Every activity that wants either has to repeat the setup itself. I want the existing helper class to offer both, using the AdMob test ad unit IDs, while the spoken-time sentence keeps working as before.

Today the helper class `a` has only `W`, which builds the night clock's spoken sentence and zero-pads a one-digit minute. Screens that want AdMob ads have nowhere to get them. The other ad code I'm aware of is a separate Unity mediation helper, `AdHelper`, some activities that build native ads themselves, and an AdMob `InterstitialAd` field in `InTechAnalogClockPreview`. So I'll put the AdMob interstitial and banner logic in `a`, next to `W`, and leave `W` alone. The interstitial loader first clears the static `a_4` and then sets it in `onAdLoaded`. That way a caller reads null as "nothing loaded yet", though it still gets an ad it has already shown unless it calls `a` again. If a load fails, `a_4` just stays null.

I'm not adding a failure callback. I could copy `AdHelper`'s ready flag instead, but a nullable field carries the same information with less state. The banner method creates an `AdView`, sets the test unit ID, adds the view to the given `RelativeLayout`, starts the load and returns the view. It returns the view because pause, resume and destroy belong to the activity's lifecycle, and a static helper shouldn't hold onto the view.

I still need to check how callers use `a_4` after showing it, and whether they reload. Banner size may also need setting before `loadAd`.

A test should pin down three things. `W` must still give "The time is 7 05 PM" for minute "5". `a_4` must be null right after `a` is called. `c` must add exactly one child to the container.